The order detail web page must keep opening the right page now that the shared trade web view screen decides its URL differently. An order id should still win over a given URL, with the access token replaced in either case. This must also hold when the screen is recreated from saved state, so users do not land on a stale or empty page.

Today this activity supplies its address through a getLoadUrl override. That override puts an order id ahead of the plain URL and swaps in the access token. It also overrides an onRestoreState hook to read orderId and the URL back from the bundle. The parent TradeWebviewActivity now takes the URL from readUrl(Intent) while it runs onCreate, and it probably no longer offers onRestoreState as a hook. So my getLoadUrl logic needs to move into readUrl. Once it moves, the fields it reads have to be filled before the parent asks for the URL.

readUrl only receives the Intent, not the saved bundle, so restoring inside it is not possible. Instead I call onRestoreState(savedInstanceState) at the top of onCreate, before super.onCreate. I keep it as a plain protected method and drop @Override. On a fresh start the bundle is null and nothing is restored. I still need to check how orderId is set from the intent in that case. A test should recreate the screen with a saved order id and check that the loaded URL is built from the order id with the token replaced. It should also check a fresh launch that has only a URL.